Calls to AppUtils.showProgressDialog across the app wrap their argument in a redundant (Context) cast. Some files also import android.content.Context just for that cast, and fully qualify names that are already imported. This is lint noise that hides real warnings. The code should read cleanly with no change in behaviour.

In BaseActivity's logout flow, AppUtils.showProgressDialog((Context) this) casts an AppCompatActivity, which is already a Context, so the cast does nothing. The file's Context import looks like it exists only for that cast. The same pattern shows up in ProfileActivity with this, and in ProfileAddressFragment, SupportComplaintFragment and CorporateCodeFragment with getActivity(). Two smaller redundancies sit next to it: newInstance methods that assign to a local only to return it, and fully qualified android.content.Intent and android.os.Build where the short names appear to be in scope already.

The plan is to drop the casts. Where nothing else uses Context, I drop the import as well. Before removing an import I need to grep for other Context uses in each file. I also need to check that showProgressDialog has a single overload, because with more than one the cast might be picking which one runs. Nothing here changes behaviour, so a compile plus the existing tests is enough, and the logout and profile screens should still show their progress dialogs.